In the single-score table, the highest value in each row of quarter scores should get a coloured background: red for one row, blue for another. Right now integer scores such as "25" never get highlighted, because the row maximum is held as "25.0" and compared as text. The cell holding the row maximum should be highlighted however its number is written.

getWinScoreMax works out the row maximum as a float and stores it in bean.max as max + "", so a maximum of 25 becomes "25.0". The two setBgMax methods then compare the TextView text to that string with equals. Cells show the raw quarter values from getQuarter, which are probably plain integers like "25". That means the text never matches and no cell is coloured. The all-same case and the zero-maximum case return early and clear the background, and I keep those paths as they are.

One option is to change how bean.max is built, for example by formatting it as an integer. That would break as soon as a quarter value carries a decimal. I would rather compare numbers: parse both the cell text and bean.max with StringParser.toFloat and compare the floats. Both sides go through the same parser, so equal values compare exactly. It is probably also how the maximum was computed, which I should confirm. The comments that say "text equals" need updating to say "value equals".

A test should cover a row like 10, 25, 3, 7, 0, where only the "25" cell gets the colour. It should also check that all-equal rows and rows whose maximum is zero stay uncoloured. I still need to check how StringParser.toFloat handles empty or non-numeric text.